The payment details screen relies on the key-value rows helper to draw its fixed list of rows (status, received, pay-to, note, network, invoice, track, fee). That helper is going away. The screen must keep showing the same rows in the same order, with absent rows skipped.

Today the payment screen renderer builds an array of KeyValue entries in a fixed display order, where missing rows are null. It wraps the array with w8.k_2.p0 and hands it, along with the composer, to KeyValueRows.renderItems. That import and call site is the only tie this file has to KeyValueRows. The same renderItems entry point is available on Collections2 in app.compose, so I will repoint the import and the single call there. Everything else stays as it is: the arguments (0, null, the wrapped list, $composer), the order of the array, and the status, received, pay-to and other rows around it. Writing a local loop over the rows would duplicate logic that probably already lives in that shared helper, so I am not doing that.

Collections2.renderItems needs a look to confirm it takes the same parameters and handles null entries the same way, meaning they are skipped rather than drawn as blank rows. Other callers of KeyValueRows probably need the same switch before it can be dropped. A test should check that the rows appear in the fixed order and that a null row, such as a missing note or fee, is left out.